Each screen that shows an interstitial ad writes the "next allowed ad time" in its own way. After a dismissal without a click the next ad waits 22 minutes, and after a click it waits 120 minutes. The copies have drifted apart. In the add-day-task screen the write assumes the settings row with ID 0 exists, so it can crash if that row is missing. I want one consistent, crash-free way to record this cooldown across all ad screens, with the same 22- and 120-minute behaviour everywhere.

Today, in AddDayTaskActivity, onAdClicked and onAdDismissedFullScreenContent each open their own Realm. Each runs a transaction that looks up the NewDataModel row with _newData_ID 0 and sets _newData_nextInterstitialAdTime to now plus 120 or plus 22 minutes, then closes the Realm by hand. There is no null check on findFirst, so a missing row means a NullPointerException inside the callback. The close is not in a finally block either. Other activities repeat this logic with small differences. MonthTaskActivity and EditDayTaskActivity check for null. AddBookNoteActivity has a private helper that takes minutes. ProjectSubTaskActivity has a helper that takes a preformatted string.

I could copy AddBookNoteActivity's private helper into each activity, but that keeps the duplication that caused the drift. Instead I'll add one static NewDataModel.saveNextInterstitialAdTime(int minutes). It opens its own Realm with try-with-resources, because these callbacks can fire after onDestroy has closed the activity's realm. It skips the write when the row is missing and formats the time itself. Taking minutes rather than a string keeps the LocalDateTime handling in one place. The isInterstitialAdClicked guard stays in each dismissal callback, so a dismissal that follows a click still does not overwrite the 120-minute value. The existing comments with the 10:00 examples stay next to the calls.

Every activity with these callbacks needs the same switch, including the ones I haven't touched yet. Afterwards I should check whether Realm, @NonNull or LocalDateTime imports become unused in each file. A test should pin down three things: a click stores roughly now plus 120 minutes, a dismissal without a click stores now plus 22, and a missing ID-0 row causes no crash.